The lifecycle methods on MapView forward to the wrong delegate callbacks. For example, onStart triggers the delegate's resume and onPause destroys it. Hosts following the normal Android lifecycle get maps paused, destroyed or memory-trimmed at the wrong moments. Each lifecycle call should reach its matching delegate callback.

Right now MapView's lifecycle methods are shifted by one. onStart calls delegate?.onResume, onResume calls delegate?.onPause, onPause calls delegate?.onDestroy, and onStop calls delegate?.onLowMemory. An activity that pauses therefore destroys the underlying map, and one that stops trims its memory. The delegate is probably never told when to resume at the correct point. I'll make each method call its namesake: onResume to onResume, onPause to onPause, onDestroy to onDestroy, and onLowMemory to onLowMemory. onCreate is already correct.

The delegate has no start or stop callback. I'll keep onStart and onStop as empty public methods with a short comment so existing callers still compile, rather than dropping them or pointing them at resume or pause. Callers that depended on the old off-by-one mapping probably need a look. A test should drive a fake delegate through each MapView lifecycle call and check that exactly the matching callback fires and that onStart and onStop trigger nothing.